The view-helper class `acd` and its finder type `acc` have opaque names. They are used throughout the dialog and widget code, and call sites like `acd.a(views)` hide whether the code wants a view finder, the root view, or a visibility value. We want readable names so that dialog setters such as FolderTextSetter read plainly.

FolderTextSetter holds an `acc` and, in apply, calls `acd.a(views)` to get the root View. It then looks up the TextView whose id comes from `bnc.e(pair.b())` and sets the folder string on it. The problem is `acd.a`, which is overloaded. Elsewhere the same name wraps a View into a finder, and it also turns a boolean into a visibility constant. There is also a separate `acd.b` that builds a finder. A reader cannot tell these apart. I'm giving the type a descriptive name, ViewFinder. The helpers get split by purpose into finder, root and visibility methods on a Views class. A single catch-all rename would keep the ambiguity. Call-site comments would not stop it from spreading.

The change is purely mechanical, so behaviour must not shift. Each `acd.a(acc)` call must map to root, and each `acd.a(boolean)` call must map to visibility. Both `acd.a(View)` and `acd.b(View)` must map to finder. Getting an overload wrong would still compile in some spots, for example a View passed where a View is expected. So every call site needs checking: the content fragments and setters, ContentDetailsBinder, and the video widget classes, plus any remaining files. The HideSideAction doc comment also mentions the old name. A test should confirm that root returns the inflated view and that visibility maps true and false to the same values as before.